On the player profile screen, the bottom sheet's peek height is sometimes computed at the wrong moment, before the screen has been measured, so the sheet can open at the wrong size. The peek should reliably fill the space left below the header and toolbar.

Right now setBottomSheetPeek posts a zero-delay runnable to a Handler on the main looper. That runnable sets the peekHeight of the BottomSheetBehavior for bottomSheetLayout to mainContainer's height minus the heights of container and toolbar. A main-looper message is not tied to any view, so nothing guarantees it runs after the first layout pass. If it runs early, the heights may still be zero, and the peek ends up wrong.

I'll use mainContainer.post instead. A runnable posted to a view is queued with that view and, when the view isn't attached yet, held until it is, so it more likely sees measured sizes. It also drops the Handler and Looper imports. I'm keeping the same formula; a layout listener would also work, but post is the smallest change. A test should check that after layout the peek equals mainContainer height minus container plus toolbar heights, and not zero or negative.